The test fixture's idle helper treats the app as quiet even while AsyncTask background work is still running. Online tests can then assert before that work finishes, which makes them flaky. Idling should also wait until AsyncTask's worker pool has drained.

Today `OnlineFixture.idle()` loops, up to 500 times, over three steps. It advances the main looper by 5 seconds, idles `MyLooper.singleton()`, and checks whether `ThreadPool.singleton()` or `ThreadPool.secondary()` is busy. It returns after three quiet passes in a row. Work handed to `AsyncTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and that pool is never checked. A pass can therefore count as quiet while an AsyncTask's background step is still running. Its result, posted to the main looper later, probably lands after the test has already moved on.

The cleanest fix is to add that executor to the same `busy` condition instead of writing a separate wait. This keeps the quiet-count logic identical across all pools. The field is typed as `Executor`, so it has to be cast to `ExecutorService` to use the existing `busy` helper. That presumably holds because it is a `ThreadPoolExecutor`, but I should confirm the helper's signature and the executor's real type.

Since `onPostExecute` goes back through the main looper, the loop only needs to keep spinning while the pool is active, and the next pass will deliver the result. I also need the `AsyncTask` import and should update the doc comment. A test should start an AsyncTask whose result the test reads, call `idle()`, and check that the result has been applied.